The test harness has an installPlugins step that is supposed to stand in for the plug-in apps the account recorder talks to, but it does nothing. So no test can reach the plug-in drawer, which lists, starts and uninstalls plug-ins. No test can reach backup through the Kuaipan or Baidu sync plug-ins either. Screens built as tabs can't be walked either, because the tab's content never opens under Robolectric. I want the harness to present these plug-in apps and allow opening a tab's screen, so drawer and network-backup flows can be tested end to end.

Right now `installPlugins()` in `AppRunner` has an empty body, despite its doc comment. Robolectric's package manager therefore knows no plug-in packages. When the app looks for sync plug-ins or lists drawer entries, it finds nothing. Any `bindService` to a plug-in's service gets no binder back. The drawer and plug-in sync paths can't be exercised at all.

I'll give `installPlugins()` real work and split it into two parts. The first handles the two sync plug-ins, `org.soltador.api.kuaipan` and `org.soltador.api.baidupcs`. For each one it registers a package, a `.SyncService` component and an intent filter on the action `<package>.BIND_SERVICE`. It then tells the shadow application to answer a bind for that action, restricted to that package, with a `stubplugin.SyncPluginService`. Each stub carries an account name built from the last package segment: "user@kuaipan" and "user@baidupcs". Robolectric matches bind intents by equality, so the intent I register has to be the one the app builds. That means the action plus `setPackage` and nothing extra. I still need to check this against how `PluginSyncSource` or its callers build the intent.

The second part handles the capture plug-in 随拍记. It gets a package with a label and versionCode 7, and `stubplugin.CaptureActivity` is registered as its MAIN/LAUNCHER activity, since the drawer starts it for a result. I'll make this part public so a drawer test can install just the capture app. The sync setup stays private behind `installPlugins()`. I could instead make the app's plug-in discovery injectable, but registering real-looking packages leaves production code untouched. It also tests the actual lookup.

Separately, some screens are `TabActivity`s. Robolectric shadows `TabHost` without a `LocalActivityManager`, so switching tabs never creates the tab's activity. Faking a manager would mean fighting the shadow. I'd rather select the tab, read the current tab spec's content intent and start it as its own screen through the existing `start(...)`, which also follows whatever that screen launches. This is a small helper taking the tab activity and an index.

Tests should pin down several things. The drawer shows 随拍记 by its label, and tapping it launches `CaptureActivity` expecting a result. Both sync plug-ins are offered when choosing a backup type. Binding yields a stub that reports its "user@…" account. A chosen tab index opens the activity behind that tab.